The message dialog code falls back to bare integer literals such as 2131886926 and 2131886923 for its default OK and Cancel button labels. These numbers carry no meaning to a reader. They also only match the right strings as long as the generated resource IDs stay the same, and those IDs can shift whenever resources are added or the build changes. The defaults should point at the app's named OK and Cancel string resources, so the dialogs keep showing the right labels.

Right now MessageDialogFragment3 starts positiveId at 2131886926 and uses that same number as the getInt default for "positiveId". The negative and neutral buttons both default to 2131886923. From how the sibling dialogs use them, these two numbers are probably the ids of the dialog_ok and dialog_cancel strings. I'll swap them for R.string.dialog_ok and R.string.dialog_cancel and import the app's R class. The fallback for "optionId" here is the cancel id. Sibling code defaults "optionId" to a different literal, 2131886927, but both button branches check containsKey first, so the getInt defaults never apply. That means I should keep the cancel mapping as it is and not try to unify it.

Fixing just this file isn't enough, because the same literals appear elsewhere. LayoutDialogFragment and MessageDialogFragment2 need the same treatment, and 2131886927 there becomes R.string.message_dialog_option_id. Callers like AbstractCloudMediaFragment and BackupRestoreActivity pass raw ids for messages and button texts, and each of those needs a named resource too. I can't mechanically rename every number without knowing its string. Each one has to map to the resource that currently carries that id, or the dialog text changes. A test should create MessageDialogFragment3 with no arguments and check that the positive button reads dialog_ok. It should also check that passing "negativeId" shows the supplied label, not the default.